The read-plan detail screen still fetches its plan loader through the old `DataManager` singleton, while the rest of the app reaches shared services through a single `AppGraph` accessor. This screen should use the same accessor, so that there is one source of shared dependencies rather than two that can drift apart.

Right now `AmenReadPlanDetailAct` takes the `planId` from the "data" extra, defaulting to 0 when it is missing, and reads `source`. It then gets its `PlanLoader` from `DataManager.getInstance().planLoader`. Many view models and views are already moving to `app.di.AppGraph`, away from a mix of imports such as `graph.AppGraph`, `core.AppGraph` and `di.AppGraph`. This activity is one of the callers still on the older holder. I'll switch the import and the lookup to `AppGraph.getInstance().planLoader` and leave the rest of the setup as it is. That includes the order in which `planLiveData` is assigned before the observer is attached, and the fact that planId 0 still goes to `loadPlan`.

Before doing this I need to check that `app.di.AppGraph` really has a `planLoader` field. I also need to confirm it is the same loader instance `DataManager` held, so cached plan state isn't split between two copies. I should search for other `DataManager` users too, so none are left behind. A test should open the screen with a plan id and confirm the plan loads and is observed. It should also confirm that a missing extra still results in a load for id 0.